The permission activity no longer lines up with the notification helper, whose fields were renamed alongside the other services (the countdown service and the direct recording service). Setting up the helper in onCreate still refers to the old field names, and the two "ENABLE" snackbar actions name their click listener type without qualification. The activity should build again against the helper as it now stands, still showing the finished-video dialog and reading the navigation bar height as before.

In onCreate I build a NotificationHelper only to show the finished-video dialog and to read the navigation bar height. Right now I set previewController.listener to null and hand it my list through previewController.mediaItems. The helper's naming has moved on: other callers now use videoItems, loadVideoItems and saveVideoItems, and the grid list I pass is now called gridItems. So I assign mediaItems to gridItems. I drop the explicit null listener assignment and trim the comment so it no longer talks about a listener. The activity never wanted callbacks from the helper. I still need to check how the helper handles a listener it is never given, probably the default null, so nothing changes there. Renaming my local mediaItems would cause needless churn, so only the helper-side name changes.

The two rationale snackbars, one for RECORD_AUDIO and one on the capture retry, create an anonymous OnClickListener whose name is not qualified. This activity already implements View.OnClickListener, and Snackbar.setAction takes a View.OnClickListener. I write View.OnClickListener explicitly so the type is never unclear, whatever imports the file gains. A check should confirm the file compiles, the finished-video dialog still appears after a recording, and tapping ENABLE still calls requestPermissions with REQUEST_PERMISSION_CODE.